In the angle-parsing code of EditTextAngleDelegate, the local variable isNegative holds either 1 or -1 and is used as a sign multiplier. It is not a boolean, and the name misleads readers. Rename it so it reads as the sign it is, with no change in behaviour.

When the input string starts with "-", the parser strips that character and sets isNegative to -1. Otherwise the variable stays at 1, and a leading "+" is simply dropped. Later, when building mFocusChangedStr, the code checks isNegative < 0 to put back the "-" prefix and clear isPositive. A name like isNegative suggests a flag, yet the value is an integer multiplier. It also sits beside a real boolean, isPositive, which makes the two easy to mix up. Calling it sign matches its values and its comparison with zero.

I am only renaming. I am not turning it into a boolean, because the ±1 form may be used further on as a multiplier, and I want to check its other uses in this method before touching that. Every reference inside the method has to be renamed, and the logic stays exactly as it is. Existing tests that cover negative, explicitly positive and unsigned inputs should keep passing unchanged.